Two things need fixing in the Shark client functions. When an activity is completed with context variables, only the process context gets the new values, and the activity's own context is written back unchanged; it should receive them too. Separately, the execution administration connection `ea` is never disconnected, so sessions pile up.

Today the completion path merges `contextMap` into `processContextMap` only. It then writes `activityContextMap` back untouched through `set_process_context` and `SetActivityResult`, so the activity's stored result never shows the values the caller passed. The fix is to put the same `contextMap` into `activityContextMap` before both writes, and to change the comment to match. The other choice is to pass `contextMap` straight to `SetActivityResult`. I won't do that, because it would drop the activity's existing variables. Merging keeps them and overrides only the keys the caller supplied.

For cleanup, two methods open `ea` and never release it. In both `finally` blocks I'll call `ea.disconnect(sharkTransaction)` behind a null check, since the connect step may have failed. In the first method it goes inside the existing `try` in the `finally`. In the second it goes before `ClearSharkTransaction`, so the transaction is still live when disconnecting. A test should check two things: the activity context holds the passed keys after completion, and a disconnect happens on both the success and failure paths.